Many Robolectric tests each carry their own copy of the same poll-and-idle loop for waiting on asynchronous results, either inline or as a private waitFor helper. Tests should share one waiting step, so the polling behaves the same everywhere and can be maintained in one place.

In this fragment test, after idling the main looper and finding the tab_study_center fragment, I loop up to 100 times: sleep 50 ms, idle the main looper, and stop once fragment.adapter, adapter.courses and adapter.banners are all non-null. The same loop appears across many tests, sometimes inline and sometimes as a private static waitFor taking a BooleanSupplier. Some copies also idle before sleeping rather than after. This duplication is the real problem, because any change to timeout or ordering has to be made in a dozen places.

I use the shared TestSteps.waitFor and pass it the combined null check as a lambda. The condition order matters: adapter must be checked before its fields. I keep the assertNotNull and size assertions after the wait, because waitFor probably returns quietly on timeout, the same way the loop did. This file still idles the looper directly before looking up the fragment, so the shadowOf and Looper imports stay. Other files drop those imports wherever nothing else uses them.